In the generic ChoicePicker dialog, the per-item lambda parameter is called `q`. That reads like "query" or "quality" and says nothing about what the value is. The loop should name it for what it holds, a choice, so the picker is easier to read and maintain. Behaviour must not change.

ChoicePicker loops over `choices` with `forEach` and binds each element to `q`. It uses that value four times: as the argument to `onPick` in the Row's `clickable`, again in the RadioButton's `onClick`, in the `selected = q == current` comparison, and as the argument to `label` for the Text. The picker is generic over `T`, so `q` means nothing in particular. It is easy to misread as a search query, especially since `q` probably means a query in the search navigation code elsewhere. Renaming it to `choice` matches the `choices` collection and makes the intent plain.

This is a pure rename inside one lambda scope. I just need to hit all four uses so nothing still points at the old name. Each click handler should still call `onPick` and then set `open.value` to false. No test should change result, because the dialog's behaviour stays identical. A related parameter rename in the search screen, from `name` to `url` in `onOpenArtist`, fits the same push to make names match what they hold.